The confirmation dialog in SelectView breaks when only some of its texts are configured. A missing confirmTitle makes the view crash. A missing first or second confirm text shows the literal word "null" in the message. The dialog should work with any subset of these values set.

Right now the dialog body is built by joining confirmText1, a blank line, and confirmText2. Java turns a null operand of string concatenation into "null", so a menu that defines only one confirm text shows "null" plus an empty paragraph. The title check calls confirmTitle.startsWith("#RES#") with no guard, so a null title throws a NullPointerException before the dialog is ever built. I want to keep the existing behaviour when both texts are present. I'll pick the body text this way: confirmText2 alone when the first is null, confirmText1 alone when the second is null, and otherwise both joined as before. If both are null the result is null, which probably leaves the dialog with no message, but that still needs a check against the dialog builder.

For the title, a null check before startsWith is enough. The resource lookup behind the "#RES#" prefix only runs for non-null titles. Passing a null title on to the dialog probably just means it has no title, but that also needs a look. I'd rather guard the values where they are used than default them to empty strings. An empty title or message might still reserve space in the dialog, and an empty text would still pull in a stray blank line from the join.

Tests should cover each of these cases: only the first text, only the second, both texts, and no title. In each one the message must never contain "null" and nothing should throw. The "#RES#" title path with an image should behave as it does today.